The item icon's border colour is always taken from the item's rarity, with no way to vary it. Some screens need icons that look the same but have a different frame colour. We want subclasses of the item icon to choose the border colour, while plain icons keep their rarity colour.

Right now the method that shows an item computes the border colour inline. When the item is shown, it calls UIHelper.getRarityColor on ItemStats.getRarity(type), looks the result up in Colors, and uses that. When it is hidden, it uses Color.GRAY. A subclass that wants another frame colour would have to override the whole display routine and repeat the typeImage, count and desaturate handling. I'll move only the colour-name lookup into a protected method that takes the item type and returns the colour name. By default it returns the rarity colour, so existing icons look the same.

The grey border for hidden items stays in the caller, so overrides only decide the colour of shown items. An override has to return a name that Colors can resolve; otherwise the lookup probably yields null, so that needs checking in any subclass. A test should pin down that a default icon still gets its rarity colour and that an overriding subclass gets its chosen colour.